The part-receive controller has two public methods whose names mislead. The overload getPartReceiveByServerIndexId that takes an RMA number and an item line number looks rows up by those two values, not by server index id. The comment on it even has to warn readers about this. The delete helper's name says "Service" where it means "server" index id. Anyone reading or calling these methods gets the wrong idea of what they do. The names should describe the actual behaviour, with no change to behaviour.

Right now the controller has a getPartReceiveByServerIndexId overload taking (String rmaNumber, Long itemLineNumber). Its Javadoc admits that, despite the name, it matches on RMA number and item line number. The save loop calls it to find an existing row with the same RMA number and line. When one exists, the loop reuses that row's local partReceiveInformationId, so the save updates the row instead of inserting a duplicate. After the loop, the sync builds a list of indices and calls deletePartReceivedNotInServiceIndexId. That method removes the logged-in user's rows whose serverIndexId is not in the list. Its own Javadoc already says "serverIndexId", so "Service" is just a typo.

The fix is to rename rather than add a new method and deprecate the old one. A comment that apologises for a name is a sign the name is wrong, and the overload shares a name with what is probably a genuine lookup by server index id. Keeping both names around would leave that confusion in place. I'll rename the overload to getPartReceiveByRmaNumberAndItemLineNumber and cut its Javadoc down to a plain description. I'll rename the delete method to deletePartReceivedNotInServerIndexId and update both call sites in this class. The bodies stay as they are, so the query logic, the id reuse and the user filter are unchanged.

Both methods are public, so callers elsewhere in the project still need a check. That includes any other controllers, and the tests, which may call them reflectively or by name. A compile of the whole project should catch the rest. No new behaviour needs testing. Any existing test of the save path should still pass: a row that matches on RMA number and item line number keeps its id, and rows outside the index list are deleted only for the given user.